The mode-switch widget's grid cells come up empty. Each of the four cells only builds its ModelSwitchItem and never draws it into the current composition. The cells should show their icons and controls again, with the same padding and height as before.

Today WidgetGridItemsBuilder adds four items to the lazy vertical grid. Each cell is a Box with 2 dp padding and a height of half the widget width plus 13 dp. Its content lambda calls ModelSwitchItem with the index, icons, both states, the coroutine scope and the player. ModelSwitchItem now appears to be an invokable object that takes its arguments up front and renders only when called with a composer and a changed-flags int. The same shape shows up in the neighbouring code for ModelSwitchGrid and ClickableIconImage. A bare call therefore only constructs the object, and nothing renders.

The fix I have in mind keeps the Box, its modifier and the arguments unchanged. Inside the lambda I invoke the result with currentComposer and 0, matching how the column content and ButtonContent now call their pieces, so the whole widget follows one convention. Another option is a composable wrapper, but it would diverge from those call sites. That needs the currentComposer import. It is still worth checking whether passing 0 as the changed flags is right here. A test should confirm that all four cells actually render an item at the expected height.